The home screen's handling of the "switch tab" value that arrives with the initial open-home result is hard to follow. The value read from `getSwitchTab()` is stored in locals called `openShowcaseId` and `downloadChannel`. Those names suggest a showcase identifier or a download channel, not a tab, so anyone reading how the home page picks its starting tab or reports game-intention answers is misled. The value should carry a name that says what it is, the same way in every place it is passed on. Behavior must not change.

Today the home activity reads `initialPop2Home.getData().getSwitchTab()` in three separate places. When it builds the tab list, it stores the result in a local named `openShowcaseId`. It then passes that local as the third argument to `GameList237Fragment.Companion.newInstance` or `GameListV2Fragment.Companion.newInstance`, in both the trace-data-server branch and the other branch. In the game-intention dialog callbacks, `onSelected` and `onCancel`, the same getter fills a local named `downloadChannel`, which goes to `HomeVm.gameIntentionResponse`. So one value travels under two unrelated names, and neither name says it is a tab.

The cause is just naming drift. The data comes from the switch-tab field, but the locals carry names that point to a showcase and to a download channel. The view model side has the same problem. The parameter that receives this value in `gameIntentionResponse` and `coldStartBallV2` is called `sqPopUpShowPlayPages`, and the parameters of `hotStartBall` and `homeActResume` have similarly unclear names. Those are being renamed alongside this file, to `homeInitSwitchTab` and `currentTab`, so the activity should match.

I'll rename every one of these locals to `switchTab`, which mirrors the getter it comes from. I considered pulling the repeated null check and getter into one helper that both dialog callbacks and the tab builder call. That would be cleaner, but it changes structure, and what I want here is a pure rename that is easy to review. I also won't touch the `pop2home.getData().getTrigger()` call whose result is thrown away. It is odd, but it is unrelated, and removing it could change behavior if the getter does anything on the side.

On edge cases: when `initialPop2Home` or `pop2home` is null, each local still defaults to an empty string, exactly as before. In the tab-building method, `pop2home` is copied from `initialPop2Home`, and the null guard stays. The empty-string default matters because the fragments and `gameIntentionResponse` receive whatever is passed. On the view model side, `StringUtils.null2Length0` still turns a null into an empty string before `homePopHelper` sees it. The dialog callbacks are methods of an anonymous inner class, so each keeps its own `switchTab` local. There is no clash with the one in the tab-building method, because they live in different scopes.

Other places also need a look. Any other caller of `coldStartBallV2`, `hotStartBall` or `homeActResume` in this activity should pass a value whose name matches the renamed parameters. A call site that still uses an old confusing local, such as something standing for the current tab, is probably worth aligning. The fragments' `newInstance` third parameter may also have a misleading name. I should check that the Kotlin side calls it a tab as well, though that is outside this edit.

Since the change is meant to preserve behavior, the useful test is a regression check. Starting the home activity with a switch-tab value should deliver that exact string to the game-list fragment's arguments, whichever fragment class the channel config selects. Selecting or cancelling the intention dialog should hand the same string to `gameIntentionResponse`. With no open-home result, both paths should receive an empty string rather than null.